The quick-message button in the PK room and several list rows colour their text and backgrounds through custom helpers like applyTextColor and applyBackgroundColor. Those helpers come from imports that differ between files, so it is unclear what they actually do. Views should be coloured with the standard Android setters, so the behaviour is plain and consistent across screens.

In QuickMessageClick, clicking the quick-message view opens a popup of preset messages. It tints quickMessageTv with colorPrimaryLight and sets the text to colorPrimary. When the popup is dismissed, it goes back to colorSilent with mainTextColor. Today the text colour goes through applyTextColor from ui.extensions.view. Other files import the same kind of helper from different packages, such as app.ui.applyTextColor and app.properties.applyBackgroundColor. I want TextView.setTextColor called directly with the colour from colorSkinCompat, and the now-unused import dropped. I am not building one shared wrapper instead: the platform setter already does the job, and a wrapper would just be one more indirection. I still need to check whether the helpers do more than a direct set, for example recording the colour for skin changes. If they do, that behaviour goes away with them.

AdapterPkPlayer and AdapterInspiration get the same treatment. The adapters set colours in every branch because recycled rows keep the previous row's colours, and that has to hold after the switch. A test should check that the quick-message text shows colorPrimary while the popup is open and mainTextColor after it is dismissed.